Every filler settings screen hard-codes the horizontal inset of its sliders as a literal 10 from the panel's left edge. This covers the light, lava, choice, smart and simple fillers. The same number is repeated in every slider construction across several screens, so moving the inset or matching it to other elements means editing each screen by hand, and the screens can drift apart. The sliders should take their left inset from one shared value for all filler screens. This keeps the layout consistent and lets the inset change in one place.

Each filler screen builds its sliders by calling the IntSlider constructor with an x position of leftPos + 10. The y comes from GetRowY() and the width from COMP_WIDTH. In the light screen that covers diameter, max volume, fill speed and minimum light level. The choice, lava, smart and simple screens do the same for diameter, volume, undo timer and fill speed. Width is already a named constant, COMP_WIDTH, but the left inset is a bare literal copied into every call. That is the whole problem: a layout value with no name, repeated across many files.

I'll replace the literal with a named constant, MARGIN, defined once where the screens can all see it. The light and lava screens extend FillerScreenBase, and choice and smart extend FillerScreenSimple, which extends FillerScreenBase in turn. So the base class is probably the right home, next to wherever COMP_WIDTH lives, and I still need to confirm where that is. Passing the inset as a constructor argument or computing it per screen would spread the value out again, which is the opposite of what I want. MARGIN has to equal 10 so nothing moves on screen. If other widgets in these screens, such as buttons or labels, also use a literal 10 as a left inset, they probably belong on the same constant. I still need to check that in the files not covered here.

The fill speed range (the server minimum up to 120) and the light range of 1 to 15 stay as they are. Only the x coordinate changes. There's little behaviour to test. A check or a visual look should confirm that every slider's x still equals leftPos + 10 on each screen. It should also confirm that changing MARGIN shifts all screens together, which would catch any call site I missed.